When a downloaded sticker pack cannot be extracted, for example because the zip is corrupt or truncated, the sticker detail screen crashes instead of recovering. A failed extraction should follow the same path as other download failures: the temporary zip is cleaned up, the loading state ends, the buttons and list refresh, and no "Downloaded" message appears.

Right now `ExtractPackTask.doInBackground` calls `ZipUtils.extract` directly. Any `RuntimeException` it throws escapes on the background thread. That probably kills the app, and `onPostExecute` never runs. The handling in `onPostExecute` already deletes the zip at `downloadDir/fileName`. Per its comment, it also clears `downloadInProgress` and refreshes the buttons and list in a failure branch, so the screen never stays stuck loading. An extraction error just never reaches that code.

My plan is to catch the `RuntimeException` in `doInBackground` and keep it in a field on the task. Then I rethrow it in `onPostExecute` right after the zip is deleted and before the "Sticker Pack Downloaded.." toast. That sends it into the existing failure branch on the UI thread, so I don't need a second copy of the cleanup logic. I still need to check that the catch there covers `RuntimeException` and not something narrower. Checked exceptions can't come from `extract` without a signature change, so I leave them alone. A test should feed in a bad zip and check three things: there is no crash and no success toast, the zip file is gone, and the loading state is cleared.